The user rights editor still builds on the older admin-protection panel and user-rights table. The rest of the GUI, such as the boards view, now uses the shared status-panel and rights-table components, so this screen has fallen out of step and no longer fits with them. The rights editor should use the same shared components for its protection header and its per-user rights table. It should keep behaving as it does today: it guards the admin protectable item, shows only the selected user's rights, and follows the same refresh path whenever the document changes.

Right now the edit side of this rights panel holds an AdminProtectionPanel as editorPanel, pointed at the document's rightPrefs.adminProtectableItem through setProtectableItem. It also holds a UserRightsTable as rightsDetailPanel, built from the managed doc, with a stretching body and no header. When a user is selected, the detail table gets setUser(user) inside the "user not null" branch. In the reload path, both panels are told to refresh() after rightsContainer is enabled or disabled according to canEdit. The surrounding GUI has moved on. BoardsPanel now drives com.telmelia.gui.status.RightsPanel and the other status panels, and it calls updateVisibility() on three of the status panels and refresh() on the others. DocumentList now works on TransferListModel. This screen is the one left on the old pair of classes.

So I want editorPanel to become the status-package rights panel and rightsDetailPanel to become com.telmelia.gui.rightstable.RightsTable, which lives next to the RightsDialog this file already imports. Both old imports then go. One catch is that the enclosing class is itself named RightsPanel. Importing the status one would shadow or clash with it, so I refer to com.telmelia.gui.status.RightsPanel by its fully qualified name at the field and at the construction site. I do the same for RightsTable to keep the two fields consistent. Renaming our own class would be the other option, but that spreads the change to every caller for no real gain.

The method mapping needs care. setProtectableItem becomes setRights, and it still receives the same adminProtectableItem. That matters because the existing comment ties the editor panel to the same item that reloadRights checks before it allows user edits. The editor's refresh() becomes updateVisibility(), matching how BoardsPanel treats the demo, offline and online-ticket status panels, though it still calls refresh() on the status RightsPanel. I should still check that updateVisibility covers what refresh did for this panel, and not only showing or hiding it. On the table, setUser becomes setShowOnlyUser and refresh becomes reload. I need to confirm that setShowOnlyUser really limits the table to that one user, not just preselecting it, and that getBody().setStretch and setShowHeader exist with the same meaning on the new table.

The edge cases stay where they are. setShowOnlyUser is only reached when a user is selected, so I need to make sure the new table behaves sensibly on its first reload before any user has been chosen. canEdit and the edition-based visibility of rightsContainer are untouched, and the panels still update in the same order inside the reload path. The apply button state logic after step 6 does not depend on which table class is used.

Beyond this file, the project has to build once the old classes are no longer referenced here. I'll search for any remaining users of AdminProtectionPanel and UserRightsTable, since they are probably on their way out. For testing, I want a check that the editor panel is bound to rightPrefs.adminProtectableItem. I also want one that selecting a user leaves only that user in the detail table, and one that a document change reloads the table and updates the editor panel's visibility without an exception when no user is selected.